The presenters no longer compile now that the shared response observer takes a type parameter. Every subscription still extends it without a type argument, and at least one search presenter reaches the API through a property that is no longer how it is exposed. The like-message list and the other screens need to build and load data again, with their existing result handling unchanged.

In this presenter, both paging calls to getMessageSys("like", page) subscribe with an anonymous object extending BaseObserver with no type argument. onHandleSuccess receives t as Any? and does an unchecked cast to List<DynamicModel>?, and a null or empty result is handled like an empty page. BaseObserver now appears to be generic, so leaving out the type argument is a compile error. I could give each call the real element type, such as List<DynamicModel>, and drop the casts. But that widens the change, and it depends on how the base class and the Retrofit signatures pass the type through, which I still need to check.

The smallest fix that keeps behaviour the same is BaseObserver<Any>. The onHandleSuccess(t: Any?) overrides and their casts then stay exactly as they are. I apply the same fix to every presenter that subscribes this way: Splash, WorkList, UTalkDetail, Works, MainMine, Recommend, MsgCollect, SearchWorks, ExprRecommend and SearchArticle. SearchArticle also changes from RetrofitClient.api to RetrofitClient.getApi(). The real check here is that the build succeeds. A light test could confirm that a null response still goes down the empty-page path.